The root RelativeLayout of the top-predictions digit content binding is exposed as a public field named `mboundView0`. That name tells callers nothing about what the view is. Give it a meaningful public name so code touching the card body reads clearly and matches the other bindings.

TopPredictionsDigitContentBinding casts bindings[0] to a RelativeLayout and stores it in a public final field called mboundView0, then clears its tag. The rest of the wiring is untouched: llAgainst comes from bindings[6], tvTitle from bindings[2], mboundView3 and mboundView4. The sibling TopPredictionsContentBinding is getting the same kind of rename for its root layout. It becomes contentView, so this class should follow suit. I'll call the field bodyView, because it is the card body. The cast and the setTag(null) call stay exactly as they are. Only the identifier changes.

The field is public, so any caller that reads mboundView0 will stop compiling. I probably need to search the project for references on this binding type and update them. I should also check that no layout or generated id now collides with bodyView. A test should inflate the layout and assert that bodyView is non-null, is the root RelativeLayout, and has a null tag after construction.